The cast data source and the cast event observer do not build. Their subject import and the factory calls on it resolve to nothing in RxJava. Each cast stream (position, playing, loading, state, device name, casting) needs a real subject so the cast signals compile and work again.

Both classes import `io.reactivex.subjects.a` and build six subjects with `a.e<T>()`. `io.reactivex.subjects` has no class by that name, and I can't tell what it was meant to be, so neither class compiles. The streams hold current cast state: position, playing, loading, state, device name and whether casting. A late subscriber should get the latest value, which is what `BehaviorSubject` does. `TrackManager` and `ClientInfo` in this project already use `BehaviorSubject` for this kind of state.

I'll import `BehaviorSubject` under the alias `a` and call `create()`. The alias keeps the typed fields in `CastEventObserverImpl` (such as `a<Long>`) and every other use unchanged. Renaming every usage would touch more for no behavioural gain. The KDoc that mentions `a.e()` must change too. `create()` with no seed emits nothing until the first `onNext`, which fits the "created empty" comment. A test should check that a subscriber joining after a value is pushed gets that latest value, and that nothing is emitted before one is pushed.